Video editing and format conversion save their results through path and fragment helpers with unclear names. That makes it hard to see where output files go. These calls should read as plainly named library helpers, so that saving, listing and clearing records stay consistent.

In BaseVideoEditFragment, the save path is built from s_2.b(), then "/video_record/", then the current time in milliseconds with ".mp4". VideoEngine.edit then writes there. The same unclear helper is used in several other places: the format callback, the record and format list fragments (which also attach children through l_2.a), and the test base's records(). I plan to use PathUtils.getInternalAppFilesPath() and FragmentUtils.add everywhere. Writer, lister and tests then probably all name the app's internal files directory the same way. If even one call site is missed, files are written to one folder and listed from another, so every use has to change together.

The path helper depends on the Application that the library holds, and the library keeps the first one it is given. Each Robolectric test has its own app, so the test base needs a @Before step that calls Utils.init(app). Without it, paths could point at a stale app's directory. The tests should pin down two things. An edit saves into records() and appears in the list. Clearing the format list leaves the video_format folder empty.